The VIP state on the 我的 tab is meant to come from the operator page's answer to the ringing-state query. In practice the page is noisier than our handling allows. It sends an init message of its own, logs console errors when one of its own requests fails, and can answer the same query twice. None of this should lose the real answer or disturb the VIP display. The icon should end up selected and the upgrade hint hidden, whatever unrelated traffic arrives before or after.

The existing VipTest covers only the clean path: the tab asks the page toGetRingingState('13800000015'), the page answers {"code":1}, the vip icon becomes selected and tv_upgrade goes GONE. A real page is messier. It first posts {"name":"init"}. A failed XMLHttpRequest of its own shows up through the WebChromeClient's onConsoleMessage at ERROR level. Sometimes it repeats an answer. My suspicion is that the bridge in WebJsAPI treats whatever arrives first as the reply to the pending request, or treats a console error as a page failure and fails that request. A stray second answer with nothing pending may also misbehave. I still need to read how WebJsAPI matches messages to requests and what it does with console output before I touch it. The rule I want is narrow. Only a matching answer settles the pending request. An unrelated message or a console error from the page leaves it waiting. An answer that arrives with nothing pending is dropped quietly.

The test should pin down exactly that ordering. It sends the init message, fires an ERROR console message through the shadow WebView's chrome client, then sends the real answer and waits for the icon. Finally it sends a duplicate answer and checks that tv_upgrade stays GONE. Nearby work makes real failures visible rather than silent, for example the unsubscribe now failing when the wait for the page is cancelled. That makes it more important that harmless noise is never counted as a failure.